Signing out does not stop the trading menu from listening for the previous user's trade invites. The listener stays attached, and the app still records that user as the one being listened to. After sign-out, that user's invites should stop arriving, and the next sign-in should start listening fresh.

The sign-out branch in UserSession is mostly commented-out lines, so only its step and session assignments run there. Those lines point at AppContext.getMatchHistory and build a QuerySpec and a ListenerRegistration by hand. Meanwhile the trading menu registers once per user, keyed on listenerUid, and nothing ever clears that field. As a result, the child listener on invitesRef()/<uid> outlives the session. I want sign-out to get AppContext.tradingState, clear pendingTag and remove the listener from invitesRef().child(currentUserId). I'll use the plain removeEventListener call rather than building registration internals myself.

For that to work, the field sign-out clears must be the same one the menu checks. So I'm folding listenerUid into pendingTag. The field sign-out removes must also be the exact child listener the menu added. So callback becomes the InviteChildListener, listener becomes the ResultCallback, and the value-listener add and remove sites swap accordingly.

The user id has to still be valid at this point, because the ref is built from getCurrentUserId(). invitesRef() is nullable and is forced here, so that needs checking. The Integer.parseInt("0") guard is unclear, but I'll keep it. A test should check two things. First, after signing out and signing in as someone else, only the new user's invites arrive. Second, signing back in as the same user registers exactly one listener.